The plugins job test is not ready for release. Its room-node plugins case is switched off with an Ignore annotation, so that path goes unchecked. The class setup also turns on SDK debug output for every run. Re-enable the room-node case and drop the leftover debug switch, so that both meeting backends are covered again and the test output stays quiet.

Today the PluginsJobTest companion's @BeforeClass sets the system property "sdk.debug" to true and then starts the backend through JobFixture.startBackend(). roomNodePlugins carries @org.junit.Ignore, so only socketServicePlugins runs. Both look like leftovers from chasing a failure. The same debug property also shows up in the sibling job tests (LiveStreamJobTest, RemoteParticipantsJobTest, ScreenShareJobTest), along with a DBG println in LiveStreamJobTest, and I am clearing them there as well.

The fix here is small. I reduce backend() to an expression body that only calls JobFixture.startBackend(), and I remove the Ignore annotation so roomNodePlugins runs on "node-plug" with its pluginEventToParent message. I could keep debug on behind a flag, but no test depends on it, so it goes. The risk is that roomNodePlugins was ignored because it fails. It now has to pass on its own: the peer should receive the "drawn" event with data n=1 through the room-node path, as it already does on the socket-service path. If it doesn't, the fault probably lies in the plugin code rather than in the test.